The layout code for the transaction details and round-off screens (TitleAmountRow, RoundOffDetailsLambda, SubTitleSection, GreenAmountBanner, StatusMessageRow) refers to row and column alignments and arrangements through short, opaque field names such as `d_2.k` or `o.g`. Nobody reading it can tell whether a row is centred vertically or spread apart, so reviewing or adjusting these screens means guessing. Please make the alignment and arrangement choices readable as the standard Compose names. The screens must lay out exactly as they do today, with no visual or behavioural change.

Every row and column in this file builds its measure policy from two values taken from unclearly named static fields. Rows go through `k2.a(arrangement, verticalAlignment, composerImpl, flags)` and columns go through `d0.a(arrangement, horizontalAlignment, composerImpl, flags)`. The fields are `androidx.compose.ui.d_2.k` and `d_2.m` for alignments, and `androidx.compose.foundation.layout.o.a`, `o.c` and `o.g` for arrangements. Some local names and comments hint at the intent. The local is called `centerVertically`, and the header comment talks about a horizontally spread row with the title at the start and the value at the end. Still, nothing in the code states it, so a reader has to trust the variable name.

The need is readability, not a behaviour fix. I want each of these lookups to name the public Compose constant it stands for. From how they are used in rows and columns, and from the same fields appearing in sibling files, I read the mapping this way. `d_2.k` is `Alignment.CenterVertically`, `d_2.m` is `Alignment.Start`, `o.a` is `Arrangement.Start`, `o.c` is `Arrangement.Top`, and `o.g` is `Arrangement.SpaceBetween`. The header row comment about title-at-start and value-at-end fits SpaceBetween. The column in RoundOffDetailsLambda uses Top with Start, which is the plain default column.

I am only swapping the arguments, not the calls. The code itself suggests a bigger rewrite: call `Row`/`Column` directly in place of the hand-built `k2.a`/`d0.a` policy plus the compound-key-hash and node bookkeeping. That would change group keys, the `48`/`54` flag arguments and the composer calls around them. It carries real risk of shifting recomposition or slot-table behaviour. Replacing only the constants keeps every call shape, flag and key untouched, and it reads much better where it matters. I also keep the local `centerVertically` variables and just change what they are assigned.

Edge cases are about types and identity. `k2.a` needs a horizontal arrangement and a vertical alignment, and `d0.a` needs the opposite. `Arrangement.Start` is a Horizontal arrangement while `Arrangement.Top` is Vertical. `Alignment.Start` is a Horizontal alignment, distinct from `Alignment.CenterVertically`. Getting one backwards should fail to compile, which is a useful guard. The subtler risk is picking a constant that type-checks but differs in meaning, for example `Arrangement.Start` versus `Arrangement.SpaceBetween` in a row. That would not break the build but would move content. So I need to confirm each field really resolves to the same object as the named constant, probably by checking the field definitions in the project.

This file needs imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. The same cleanup is going through the sibling screens: the buy-gold loader, the autopay list and details, and the KYC screen. There the same fields, plus `d_2.a`, `d_2.b`, `d_2.n` and `o.e`, become `TopStart`, `TopCenter`, `CenterHorizontally` and `Center`, and a content-scale field becomes `ContentScale.FillBounds`. One of those files also widens its suppressions to include `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I should check whether this file compiles without that, since it keeps calling the same internal-looking helpers it already used.

A test should pin down that the layout stays the same. Screenshot or layout tests for the affected composables fit best. TitleAmountRow and StatusMessageRow should keep children start-packed and vertically centred. SubTitleSection, GreenAmountBanner and the RoundOffDetailsLambda header should keep their two children pushed to opposite ends. The round-off info row should stay start-packed and centred. The outer column should stay top-aligned and start-aligned. Comparing bounds or pixels before and after is the reliable check.